Opening a second creator's page after going back from the first may not list that creator's own models. Pages for the same route appear to share state across back-stack entries. Each creator's page should show only its own models, and the test should cover revisiting with a different creator.

The creator test today opens cedar's page with ListAppendAction 10 and checks that 108 and 104 sit at indices 1 and 2 and that aster's 101 is absent. It never leaves that page. The navigation content is a NavDisplay with no entry decorators, so view models are probably scoped to the activity's store. A second creator entry would then reuse the first creator's view model and its loaded list. The fix gives each nav entry a saveable-state decorator and its own view-model store, and drops that store when the entry leaves the back stack. It is done in the scene content rather than by keying view models per creator, so every route gets the same isolation.

The test should go back with onBackPressedDispatcher, open dune's page, and wait for 107. It should assert that 107 and 106 are at indices 1 and 2 and that cedar's 108 is not listed, since a stale list would still show 108. The model detail test gets the same back-then-second-entry shape.